Synthesis requests whose params carry no "audioAttributes" entry crash the TTS service before the synthesis callback is even started, so those callers get no audio at all. Such requests should simply be treated as ordinary, non-voice-communication output. A stop request must also reliably end an in-progress synthesis.

Right now the synthesis path pulls "audioAttributes" out of request.getParams() as a Parcelable and calls getUsage() on it directly to decide isOutReceiver. When a caller leaves that key out, the cast yields null and the call throws before the callback starts, which the existing comment even admits. I want a missing value to mean "not voice communication", so I'll guard with a null check in the same boolean expression rather than throwing or making up a default AudioAttributes object. That way isOutReceiver is false for null and keeps its current meaning otherwise.

Separately, stopRequested is set by onStop, probably on a different thread from the one running the synthesis loop. As a plain boolean, the loop might never see the update, so I'll mark it volatile. A test should send a request with no audioAttributes, confirm synthesis goes through the normal non-receiver path without an exception, and check that onStop during synthesis ends it.